Several private helpers in the survey admin actions carry a meaningless "2" suffix. In QuestionEssayAction, the essay question's validation helper is called validateFieldInput2. Readers can't tell from these names what the helpers do or how they differ from the methods they wrap. They should be renamed descriptively without changing behavior.

In QuestionEssayAction, the private validateFieldInput2 calls super.validateFieldInput(qfForm, question, language) and then adds essay-specific checks to the returned ActionMessages. The save path calls it just before fieldErrorsExist decides whether to call prepareFormReturn. The "2" hints at a version number rather than a purpose. The method can't take the plain name validateFieldInput, because a private method with the same signature would collide with the inherited one it builds on. So I'm calling it validateEssayFieldInput, which says what it adds. The same clean-up applies to populateForm2 in SurveyButtonsAction and to populateQuestions2 and populateSurveyAttributes2 in EditSurveyTextUtils, including comments that mention those names.

Because the method is private, only its own call site needs updating. I should still search for any remaining references, including comments. Behavior doesn't change, so there's nothing new for tests to cover. The existing essay validation tests, or a check that invalid essay input still produces the same errors, should keep passing, and the build should compile cleanly.